Ads never start in the app today. Creating the usage-limit service sets up the billing store and the two ad managers, but nothing starts the ads SDK or watches the app going to the background and coming back. So no app-open or rewarded ad ever loads, and returning to the app shows nothing. Creating the service should be enough to start the ads SDK, load both ads and follow the process lifecycle. The Pro screen also needs a rewarded ad ready when it opens. Other code reaches the service through names it does not yet offer, such as `AppRewardAdManager`, and those need to line up.

Right now the `UsageLimitService` constructor gets the `BillingManager` through the app context and builds an `AppOpenAdManager` and a rewarded-ad manager. Then it stops. `UsageLimitLifecycleObserver` and `UsageLimitListener` both exist and both take the service as their outer instance, but nothing creates them. So the process lifecycle is never observed, and `MobileAds` is never initialised. The app-open ad and the rewarded ad therefore never get their first load.

The constructor is the natural place to join these pieces. It is the one spot where the service exists and both managers are built, and `App.onCreate` already sets the app context before it creates the service. Registering the observer and starting `MobileAds.initialize` in some caller would also work, but then every path that gets the service would have to remember to do it. Order inside the constructor matters. The listener reads `service.rewardAdManager` and throws if it is null, after it has already asked for the app-open load. The lifecycle observer reads the same field. So both must be wired after the managers are assigned.

Other code refers to the rewarded manager as `AppRewardAdManager`, and its own log tag already uses that name. I'll rename the inner class and its `this` references to match. `UsageLimitListener`, `UsageLimitLifecycleObserver` and `RewardAdCallback` then compile against it. The static table class becomes `WhenMappings`, with its field renamed to `$EnumSwitchMapping$0`. Its initializer stays exactly as it is, including the length requirement its comment warns about.

Callers also want an `isPurchased` view and a `state` holder. `isPurchased` should be the same object as `shouldShowAd`, not a second flow, so there is one Pro state. App already treats it that way: its `statusFlow` points at the same field. `shouldShowAd` is final and is probably set earlier in the constructor, but I need to check that. If it is not, the alias would capture null.

The pre-Pro-screen hook only loads a rewarded ad when none is held. `loadAd` has no loading guard, so each call fires a new request. Checking the held ad keeps repeated screen openings from stacking loads once one has arrived. It does not cover a load that is still in flight.

A Robolectric test should pin down several things. Getting the service alone leaves both `appOpenAd` and `rewardedAd` non-null. The app-open ad is not shown on the first start. It is shown on a later return, and `isShowing` stays true. A second return while it is showing reuses the same callback. Closing it clears `isShowing` and loads a different ad. Watching the rewarded ad should store the reward, reload, and go back. The process lifecycle and `App.currentActivity` are static, so setup and teardown must reset them between tests.